Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 28 and 29. A reader must recall which Android release each number means. The checks should read by release name so intent is clear and easier to review, with no change in behaviour.

In AemHolderContainer the popup window fills the parent. On SDK_INT >= 21 it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. The comment above the check mentions "API 21 and above", but the literal 21 means nothing on its own. The same pattern appears elsewhere: 23 in KBSettingDefinitionPopupWindow, 28 in MediaImage, and 29 twice in LiveFeatureSwitch. I am replacing each literal with its Build.VERSION_CODES constant. Here that is LOLLIPOP for 21; the others use M, P and Q. I am not touching the body of the branch.

The constants are compile-time ints equal to the old literals. Every comparison keeps its exact operator, whether >=, > or <, so which devices take each branch stays the same. I considered a shared helper such as isAtLeastLollipop(). I decided against it because it adds indirection, and lint already understands VERSION_CODES checks for API gating. The other literal checks in the project probably still need a look. No new test is needed beyond confirming that the window setup still runs on both sides of the LOLLIPOP boundary.